The "open last website" option does not work: after I browse a few pages and restart the app, it does not return to the page I was last on. It should reopen the last page browsed on the next start. When the option is switched off, it should go back to the configured home page. Users lose their place every time the app is closed.

In Main, the WebView client callback that finishes a page load records the visit through NetworkUtils.saveWebHistory, keyed by AppUtils.toKey of the URL, with title and date. Nothing there stores the current URL as the last site visited. The start path probably looks up a "LastWebSite" preference when "OpenLastWebSite" is on, but nobody writes it, so it always falls back to the home page. The simplest fix is to put view.getUrl() into prefs under "LastWebSite" right next to the history save. I do not want to work the URL back out of the history entries, since their keys come from toKey and their order is unclear. apply() is enough, because SharedPreferences updates its in-memory copy at once. A later read in the same process therefore sees the value, even before it reaches disk.

The test in SplashTest should show this from start to finish. It turns off the intro and ads and sets a HomePage. It starts Main, finishes the first load, then sends two WebBrowserGo broadcasts for pages a and b, idling the main looper after each. It then destroys the activity and starts it again. The new WebView must load page b, which proves the most recent page wins and not the first. After that, setting OpenLastWebSite to false must make the start intent carry the HomePage URL again.